The dashboard has two problems. When no card has been chosen yet, the card populated as main is not reliably the first candidate. When the SDK call in the second flow fails because the server info is invalid, the wallet is not initialized, or the SDK is not initialized, the progress dialog stays up and the user gets no explanation. Both paths should leave the user with a sensible state.

Where the card list is non-empty, `selectedCardId` can still hold the placeholder "-1", and it goes straight into `populateCardViews`. The existing comment admits that no card id equals "-1". That means a card without an id can be matched or mishandled, depending on how the walk treats ids. I'll map "-1" to null at the call site, so the walk picks its first candidate as main. Doing it here keeps `populateCardViews` unchanged. I still need to check that it treats null as "no selection" and has no other caller passing "-1".

In the later try block, the `InvalidServerInfoException`, `WalletInitializationException` and `SDKNotInitializedException` handlers only call `KonaLogger.debugLog`. The dialog is never dismissed. Each handler should call `view.dismissDialog()` and then `view.showDefaultErrorDialog`, mirroring the else branch, with a specific message per cause. That needs `err_server_invalid`, `err_wallet_not_initialized` and `err_sdk_not_initialized` in the string resources, which I have to confirm or add. Tests should assert that each exception dismisses the dialog and shows its own message, and that a "-1" selection yields the first reverse-walk candidate as main.